The generated binding factory map is out of step with the classes it builds. Binding 58 still goes through CameraLeakDetector's getInstance entry point when it should construct the detector directly. Binding 104 still builds a PartiesAudioOutputManagerProvider that is no longer wanted. A comment on binding 105 makes a claim about binding 71 that nothing checks. The map should construct exactly the current set of bindings, each through its intended entry point.

Today the switch maps binding 58 to CameraLeakDetector.getInstance(injector). Sibling maps are moving other bindings the same way, for example SynchronousOmnistoreMqttPublisher, PartiesPermissionManager and Tigon4aAuthedService now use createInstance. The same likely applies here: the factory map should call the plain constructor-style entry point and leave scoping or caching to the injector. I'll switch case 58 to createInstance. I still need to confirm that CameraLeakDetector exposes createInstance with an injector parameter, and decide whether getInstance stays for other callers. Case 104 builds a PartiesAudioOutputManagerProvider. That binding is being dropped, in the same way sibling maps drop bindings such as PartiesPartyManager and GraphQLUniverseExperimentController, so the case goes. Any lookup for id 104 then falls to the switch's default path, and I should check what that path does.

The comment above case 105 says case 71 yields the same type through getInstance. I can't back that up from the switch, so I'll drop it and leave the ContactsUploadBackgroundTaskConditionalWorker construction alone. Tests should check that binding 58 returns a CameraLeakDetector built via createInstance, that 105 still builds the worker, and that nothing still resolves id 104.